In the users list adapter, the `update` method on the view holders names its parameter `itemView`, even though it receives the list data item, not a view. The name is easily confused with the holder's own `itemView` and its view fields, so bind code is hard to read. The parameter name should say what it holds.

Today `BaseUserViewHolder` declares an abstract `update(BaseUserListItem itemView)`. `UserViewHolder` and the section holder override it and cast that argument to `UserListItemUser` or `UserListItemSection`. The name `itemView` is wrong because the argument is the model row, not an Android view. It also sits close to the holder's `mItemView` field, which really is a view and is the one that gets `populateView` and `setCallback`. Reading `(UserListItemUser) itemView` next to `mItemView.populateView(...)` invites mistakes.

I'll rename the parameter to `item` in the abstract declaration and in both overrides, and update the two casts to match. I'm keeping the method name, its signature type and the casts. Java ignores parameter names for overriding, so callers such as `onBindViewHolder` are unaffected, and behaviour stays identical. Any other subclasses of `BaseUserViewHolder` elsewhere probably deserve the same rename for consistency, which still needs a look. No new test is needed beyond existing binding behaviour continuing to pass.